The wizard's step contract and the reminder-related accessors on TmsModelFacade are being renamed across the project, and ReminderSettingsPanel still uses the old names, so it no longer builds alongside the other wizard panels. The panel should follow the new step type like its siblings. It should keep loading and saving the reminder day count and the "send reminder" / "log automatically" choice through the facade's current accessors. The behaviour the user sees in this step must not change.

ReminderSettingsPanel implements WizardStep, and its next() and previous() return WizardStep. next() saves the settings and moves to PackRulesPanel. previous() goes back to ExportSettingsPanel without saving. Sibling panels such as PackRulesPanel, MailSettingsPanel and CamerasSettingsPanel are moving to Chainable for the class and for both navigation methods. This panel has to move the same way, or the wizard's navigation chain breaks at this step. I'll change only the declared types and leave the navigation targets and the save-before-next rule alone.

The second part is the config accessors. saveSettings currently calls setReminderDays and setSendReminder. The load code in initComponents calls getReminderDays and isSendReminder. On the facade these become setRefreshInterval and setLoggingEnabled for writing, and getLogReminderInterval and isSendLogReminder for reading. The setter and getter names no longer mirror each other. Before relying on them, I need to check in TmsModelFacade that setRefreshInterval writes the value getLogReminderInterval reads, and that setLoggingEnabled feeds isSendLogReminder. Otherwise the spinner and radio choice would not round-trip. setLogAutomatic and isLogAutomatic keep their names. The existing logic stays as it is: a stored value of zero or less keeps the spinner's default of 7, and the send flag wins over log-automatic when both are stored. Any other callers of the old accessor names need a look too.

A test should build the panel against a facade holding a positive interval and each flag combination. It should check what the spinner and buttons show, then call next() and confirm the same values come back through the getters. Choosing "do nothing" should store both flags as false.